When the remote database configures StartApp as the mediation type and supplies a StartApp app id, that id never reaches the StartApp SDK. Splash fetches and stores the id, but the SDK is never initialised with it. As a result StartApp banners on screens such as the favourites screen do not appear, and StartApp interstitials are never shown. The id from the database should be handed to the SDK when ads are initialised. A StartApp banner and interstitial should then work after splash. A regression test should cover this path.

In the application class, initAds passes the ad configuration to AdManager2.configure. Its doc comment says values come from preferences when they are usable and from AppConfig otherwise. It also says ids fetched later are not passed on by fetchRemoteConfig, so they only take effect at the next initAds call. Nothing in initAds touches the StartApp SDK. The id comes down in the payload under 'StartApp': {'AppId': ...} and lands in AppConfig.startAppId, but the SDK never receives it. Even with 'MediationType': 'startapp', the SDK has no app id, and banner and interstitial requests have nothing to run on.

I'll make initAds initialise the SDK through its entry point, e_2.b(context, id, false), passing AppConfig.startAppId. Putting the call beside the AdManager2 configuration keeps it on the same timing rule the comment already describes. I'll update the comment to say the StartApp SDK also gets the id only at the next initAds call. I could push the id from fetchRemoteConfig straight away, but the comment says fetched ids deliberately wait for initAds, and I don't want a second path. I still need to confirm that initAds runs after splash stores the fetched values; the test should show whether that holds. The name e_2 is unclear, but it is the import the SDK offers for this call.

The test goes in SplashActivityTest. In setup I set AppConfig.startAppId to a placeholder like the other ids. The test first calls e_2.b with an empty id so no id is left over from an earlier test. It then runs splash with a startapp payload carrying 'sa-app-11' and checks that it goes home after 800 ms. Next it builds AddFavrateAppsActivity and idles the main looper. The first child of R.id.adsLayout should be the StartApp banner view class. Finally it calls showAd("favourites") on the application and checks ShadowLog under the FirebaseAnalytics tag for "startapp_intestrial_total_showed". That log line shows the interstitial path actually ran with the fetched id.